The bold-member purchase dialog and its two child pages override and call methods through opaque short names (B4, G4, K4, p4, V5, e3, d3, T5 and similar) instead of the standard fragment and dialog API. Nobody can tell which lifecycle callbacks the screen hooks into, and any change to sizing, navigation or dismissal is risky. I want these classes written against the normal fragment, dialog and presenter-binder API. Behaviour must stay exactly the same: dialog width and height, presenter pause and resume order, page navigation, back-button state, snackbar and dismissal.

The dialog does several things, each behind an unclear name. B4 pauses the presenter and then calls super. G4 sizes the window and then resumes the presenter. The width is 85% of the screen, cast to int, and the height wraps the content. The sizing is skipped when there is no dialog or window. K4 shows the info page. p4 inflates the layout. Navigation goes through d3().q().t(...), which the info page ends with j() and the confirm page ends with h(null).k(). d3().j1() goes back, T5() closes the dialog, and Y2() supplies the activity for the snackbar anchor. From how they are used, these match pause, resume, view-created, create-view, the child fragment manager, begin/replace/commit, addToBackStack, commitAllowingStateLoss, popBackStack, dismiss and getActivity.

The cause is simply that the class cannot be read or safely edited against the framework. I am renaming in place rather than restructuring, because the code already encodes deliberate details I must keep. The presenter pauses before super.onPause and resumes only after the window is sized. createPresenter assigns restService before it builds the presenter, and it passes the application context, not the fragment's own. showCost uses commitAllowingStateLoss while showInfoPage uses a plain commit. That difference matters: the confirm page can be pushed in response to presenter callbacks, so I keep the two commit variants distinct instead of unifying them.

For context I use requireContext() wherever the code used r5(), and getContext() wherever it used e3(). That keeps the current nullability behaviour rather than quietly tightening or loosening it. Likewise, getActivity() stands where Y2() was in showSnackbar. The snackbar is still anchored to android.R.id.content, not the dialog, because dismiss() follows show() right away. I update that comment to say dismiss(). A couple of other comments still mention G4 and K4 and probably deserve a later look.

The child fragments have to move in the same step, because they depend on the dialog through the same names. BoldMemberInfoFragment and BoldMemberConfirmFragment reach the shared presenter through getParentFragment(). The info fragment must still assign profileDataSource in onCreate before super.onCreate, because presenter creation can run inside that super call. The confirm fragment's onSaveInstanceState must write the same "boldCost" key that onViewCreated reads. The generated presenters binder for the info fragment must expose getPresenterFields, bind and providePresenter. Otherwise createPresenter is never reached, or reached under a name the binder base class does not call. Other binders and modules in the project probably need the same treatment and still need a look.

Edge cases stay as they are. With no dialog or window, sizing is skipped but the presenter still resumes. The info fragment can have a null parent, leaving its presenter null so setupList skips binding. The confirm fragment casts its parent unconditionally, and its cost is null after recreation unless the saved value is found. The width stays truncated, so a 1080 px screen still gives 918 px.

A test should confirm the following under a real fragment lifecycle. onResume sets the window to 85% width, truncated, with wrap-content height. presenter.onPause runs before the superclass pause. onViewCreated places a BoldMemberInfoFragment in the container. showCost adds one back-stack entry and shows the header back button. showRootScreen pops it and hides the button. The close button and showSnackbar both dismiss the dialog. The confirm fragment should also keep its cost across recreation via the "boldCost" key.